Searching for comics misbehaves when the keyword contains spaces, ampersands, hash signs, Chinese characters or other non-ASCII text. The keyword is pasted raw into the search URL, so the request can break or search the wrong term. Any keyword a user types should search correctly.

Right now `search` builds its URL by interpolating `keyword` directly after `keyword=`. Whatever the user typed lands in the query string untouched. A space or `#` can cut the URL short. An `&` starts a new parameter, so the site sees only part of the term. Chinese titles, probably the common case here, go out as raw non-ASCII characters, and whether they get encoded depends on how `HttpClient.loadPage` and the request handle them. The same string is also passed to `buildRequest` as the page URL, so both uses need the encoded form.

The fix is to percent-encode the keyword with `URLEncoder.encode(keyword, "UTF-8")` before interpolating it, and to add the `java.net.URLEncoder` import. That gives form-style encoding, where spaces become `+`. That should be fine for a query value, but I still need to check that the site decodes `+` as a space. Building the URL through a URI builder would also work, but a one-line encode keeps the existing string style. A test should confirm that keywords containing a space, `&`, and Chinese text produce the expected encoded URL.